A test backend cannot yet seed a question that a user has asked and that is still waiting for an answer, with a chosen age. That makes it impossible to check that a "my questions" entry less than a day old can only be waited on. It also blocks checking that an older one can be cancelled on the server. Tests need a way to plant such pending questions, backdated by any number of hours.

The backend helper class already seeds a teacher's answer to a question: a circle record of type 2 whose parentId is the question. What it lacks is a way to seed the question itself on the user's side. The new test for cancelling questions needs two of them, one asked an hour ago and one thirty hours ago. The app probably decides from createTime whether cancelling is allowed, so the record has to carry a backdated time in the yyyy-MM-dd HH:mm:ss form. I will compute it as the current time minus hoursAgo × 3,600,000 ms, using a long multiply so it cannot overflow.

The record mirrors the answer seed but with type 1. It gets auditType "0" (still pending) and is tied to the first teacher found by res type "5841". userId and creatorId are both the account's id, and the counters start at zero. The helper returns the id so the test can later check that cancelling sets auditType "3" on the old question only and leaves the fresh one at "0".